PlaybackResumer and many other classes refer to RxJava's callback and subscription helpers through unclear short names, such as rmh and rvm. That makes the code hard to read and maintain. These references should use RxJava's own public types and factory methods, with no change in behavior.

PlaybackResumer keeps a resumeSubscription and a resumeAction. The subscription starts as rvm.b(), and the action is an anonymous rmh whose call() logs "Resuming playback delayed" and resumes the player. From how rmh is used across the project, it is a no-argument callback with call(), which is RxJava's Action0. rvm.b() gives an inert subscription to unsubscribe later, so it is probably Subscriptions.empty(). rvm.a(action) is probably Subscriptions.create(action). I'll switch to those real RxJava types instead of keeping the opaque aliases, so readers can tell what each field is.

The class must keep behaving the same way. The field still needs a non-null starting value so that unsubscribing before any resume is scheduled does nothing. Every other implementer of rmh or rli, and every caller of rvm, needs the same switch so the types still match. That includes ResumeNowAction and the QueueService anonymous action, and rli becomes Observable.OnSubscribe. A test should check that unsubscribing the initial subscription is harmless and that the delayed resume still fires only when pausedByPreview is true.